The new-password step of the mesh login flow has fallen out of step with the other login screens. It still uses an old snackbar utility and a resource reference that the rest of the login package no longer uses, so it no longer fits alongside the email, verification-code and credentials steps. Also, when the two new passwords don't match, the user gets no error under the confirmation field. Please bring this screen in line with its siblings so it builds and behaves consistently, and make sure a password mismatch shows the "passwords don't match" message.

This fragment takes a new password twice. It observes `loginFormStateLiveData` for a `LoginOutcome` and sets field errors from it. It routes the login result to the dashboard or the email step, and it shows a snackbar for errors from the login result and from `getSessionStatus`. Right now it loads its layout, view ids, strings and navigation actions through `meshres`. Its snackbar comes from `snackbarDelegate(this)` and errors go out through `showError(snackbar, ...)`, both from `snackbarutil`. The sibling login fragments are moving to a single snackbar helper in `snackbars`: `lazySnackbar()` as the property delegate and `showMessage` as an extension on `Snackbar`. The email and verification-code fragments also take resources from the module's `R`. This screen should match them.

The snackbar part is mostly mechanical. `private val snackbar: Snackbar by lazySnackbar()` replaces the old delegate, and each `showError(snackbar, x)` becomes `snackbar.showMessage(x)`. That covers the `LoginResult.Error` case with `result.extra`, the catch-all case with `null`, and the `Resource.Error` branch in `getSessionStatus`. I keep it as an extension call rather than writing a local wrapper, because the email and verification-code fragments already call it that way and one convention is easier to maintain. For resources, I import `com.alrelio.wifimeshlib.R` and switch every `meshres.layout`, `meshres.id` and `meshres.string` reference to `R`. That includes the fragment constructor and the three `ActionOnlyNavDirections` targets. The navigation logic itself stays the same. A verified success and `NoCredentials` still go to the dashboard, and an unverified email still goes to the email step.

The other files reference singleton outcomes through `.INSTANCE`. The coroutine that validates the passwords sets `Event(LoginOutcome.Success.INSTANCE)` and similar values, and the email fragment compares against `NavigationCommand.Start.INSTANCE`. So the `when` over `LoginOutcome` here should match on `LoginOutcome.Idle.INSTANCE`, `Success.INSTANCE` and so on, to compare the same objects the producer emits. Likewise, the `Resource` checks become `is Resource.Loading<*>`, `Success<*>` and `Error<*>`, matching how the other fragments now spell them.

There is also a real behaviour gap. In `changePasswordFirstLoginCoroutine`, when `password != confirmPassword` the view model emits `LoginOutcome.Loading`. This fragment, though, handles the mismatch under a `NotSamePassword` branch. The emitted value therefore falls through to `else -> Unit`, and the `s_mesh_not_same_password_error_message` error never reaches `newPasswordInputLayout2`. Since the producer emits `Loading`, I point that branch at `LoginOutcome.Loading.INSTANCE`. The name reads oddly for a mismatch, but the branch has to match what the coroutine actually sends. Whether `NotSamePassword` is used anywhere else still needs a look.

A few edge cases. The empty-password, empty-confirmation and too-short checks in the coroutine run before the mismatch check, so a mismatch error only shows once those checks pass. Any other `LoginOutcome` value still falls into `else -> Unit`. The error branches for `Resource` and `LoginResult` pass `result.extra` to `showMessage`, and the coroutine now builds `Resource.Error(extra = result)`. I should check that `showMessage` accepts the same nullable type that `extra` carries, and that `lazySnackbar()` resolves the view correctly when called from `onViewCreated`-time observers.

A test should enter two different passwords of acceptable length and check that `newPasswordInputLayout2` shows the not-same-password string. It should also check each of the empty and too-short cases against the field and message the `when` maps them to. For results, it should check that `LoginResult.Error` and `Resource.Error` surface a snackbar carrying `extra`, and that a verified `LoginSuccess` and `NoCredentials` both navigate to the dashboard action.